Dates shown on the foreign trip and notification screens use the dd-MMM-yyyy form, for example a three-letter month. When these dates are turned into the dd-MM-yyyy form the date pickers write, they come back unchanged. Downstream comparisons and editing then see the wrong format. Such dates should convert like the server's yyyy-MM-dd dates do.

Right now ConvertDateFormateDDMMYYYY converts only text that starts with four digits, a dash, two digits, a dash and two digits. It takes the first 10 characters and reformats them from yyyy-MM-dd to dd-MM-yyyy. Anything else goes back untouched. So a value like "05-Jan-2024", the way the foreign trip and notification screens show dates, passes through as is and never reaches the picker's dd-MM-yyyy form. I'll add a second recognised shape, two digits, three letters, four digits, and send it through ConvertDateFormate with the "dd-MMM-yyyy" pattern. I'd rather do that than make callers convert first, since this helper is already the single place that normalises inputs.

The check has to guard against null before calling matches. It must be a full match, so longer strings still fall through to the existing rule or come back unchanged. Month-name parsing probably depends on ConvertDateFormate's locale, which still needs a look. Tests should cover "05-Jan-2024" becoming "05-01-2024", the yyyy-MM-dd path staying as it is, null, and text that is not a date.